The view helper that shows or hides views is named as if its boolean meant "visible", but `true` actually hides the view. Every call site, including the player-controls toggle, reads backwards. Call sites should read the way they behave, without changing what appears on screen.

The click listener hides or shows the top, bottom and center control groups together. It passes `!isPlayerControlVisible` to `ViewUtils.setVisible`. That helper treats its flag as "gone", and another fragment even has a comment warning about this. The name invites a reader to invert the logic. I could keep the name and negate every argument so it really means visible. That touches each condition across many call sites, and one missed negation flips a screen. Renaming the helper to `setGone` keeps every argument exactly as it is and fixes the reading, so I'm taking that route.

Here only the method name changes, and `!isPlayerControlVisible` stays as it is for all three groups. Elsewhere the same rename applies. `HomeFragment`'s `showAllVisible` and `category10ShowAllVisible` become `...Hidden`, stale comments lose the gone-flag caveat, and the remaining unshown callers still need a look. A test should confirm that for a given `isPlayerControlVisible`, all three groups end up with the same visibility as before.